Before writing variable-length text fields, we need to know how many bytes a string will take when written as UTF-8. Today there is nowhere to ask that, so callers cannot size buffers or length prefixes ahead of time. The count must match the encoder the client uses, including how it treats surrogate halves. Separately, the fields for the animation loader's position and the login username and stage are getting clearer names, and the login and animation-list code here must keep behaving exactly as before under those names.

This file has a UTF-8 decoder that turns malformed input and all four-byte sequences into U+FFFD, but nothing that counts encoded bytes. I will add a static method next to it that takes a CharSequence and a guard int, walks each char, and adds 1 below 128, 2 below 2048 and 3 otherwise. I count per char rather than per code point on purpose. An encoder that writes each surrogate half on its own as a three-byte sequence produces 6 bytes for a supplementary character, not 4. A code-point-aware count would be shorter than the real output and would undersize any buffer. It also matches the decoder, which never produces four-byte sequences. The guard parameter follows the convention of the nearby methods and does nothing here. A null argument will throw, which I accept.

The rest is renames that other code depends on. AnimationLoader.index becomes cursor in getFirstEntry. The reset, the bounds check against count and the increment-then-index into entries keep their constants and logic. In handleLoginInput, LoadState.inputText becomes username and LoadState.loginState becomes stage. The trim, the empty check, the sendLoginRequest argument and the value assigned on result 2 stay as they are. The declarations in AnimationLoader and LoadState probably get the same rename at the same time. I still need to search for every other reader of those three fields so the build does not break.

A test should check the boundaries. Empty text gives 0. U+007F gives 1, U+0080 gives 2, U+07FF gives 2 and U+0800 gives 3. A surrogate pair gives 6, and a lone surrogate gives 3. A mixed string should give the sum of its parts. For the renames, a login-flow test should confirm that a blank username still takes the empty-input branch, and that response 2 still sets stage to the same value as before.